When a user has taken and uploaded a receipt photo and then turns the screen, the rebuilt scan receipt screen loses the photo's bytes, even though it still knows the uploaded image URL and the photo's location. After the turn, the uploaded photo should still count, and its data should be present.

In onCreate, only imageUrl and photoUri come back from savedInstanceState. photoBytes starts out empty in the new activity instance, so after a rotation the activity thinks an upload happened, because imageUrl is set, but has no bytes for it. The comment already says only those two values survive. I don't want to put the raw bytes into the Bundle, because a photo can be large enough to hit the transaction size limit. The camera already wrote the file at photoUri, so I can read it back through contentResolver.openInputStream and keep the state small.

I only reload when imageUrl is non-null, which means an upload finished. I assume photoUri is always set once imageUrl is, since the photo had to be captured first. The `!!` relies on that. openInputStream returning null leaves photoBytes null. The read happens on the main thread, which is probably acceptable for one photo. The test should capture a photo, serve known bytes for photoUri, wait for "Receipt photo added", recreate the activity, and then check that the status text survives and that photoBytes equals those bytes.